On the party tab, tapping "create room" or "enter my room" is gated by a generic room-action check whose meaning is unclear. What should actually happen is that these actions go ahead only for a logged-in user. A guest who taps either button should be sent to the login page instead of being silently blocked or running into a failure inside the room flow.

Today both onCreateRoomClick and onEnterRoomClick in LZPaiPartyFragment call RoomActionChecker.canProceed(getActivity()) before presenter.createVoiceRoom() or presenter.joinMyVoiceRoom(). The inline comment only says the action proceeds "when RoomActionChecker allows it for this activity," so the real rule is unclear from here, and I still need to look at what canProceed checks. The behaviour we want is plain. Require a logged-in user, and if there isn't one, open the login page. So I'm swapping both call sites to LoginChecker.checkLoginOrRedirect(getActivity()) and rewriting the comment to say that.

I'm using the existing LoginChecker helper rather than inlining a session check and a login intent here. It already pairs the check with the redirect, which keeps the two buttons consistent. That assumes it really returns false and starts the login screen when logged out; I should confirm that, and also what it does if getActivity() is null while the fragment is detached. The RoomActionChecker import goes away. A test should pin down that a logged-out tap starts login and never reaches the presenter, and a logged-in tap calls createVoiceRoom or joinMyVoiceRoom exactly once.